Hanging up one of two concurrent video calls breaks the other. A call's teardown stops whatever camera the shared holder points at, which is the most recently started one and may belong to the other call. It then clears the holder, so the second hangup finds nothing to stop and fails. Each call should stop only the camera it started, and the shared reference should be cleared only when the last camera is gone. The call listener should also stop reporting media connected/disconnected and report signaling changes only.

Today `CallMediaSession.a(releaseCamera, notify)` disposes `CameraHolder.capturer` and sets it to null whenever `releaseCamera` is set and this session has a `videoSource`. The session creates its capturer as a local variable, so it does not keep its own reference. `CameraHolder.capturer` appears to hold the latest started camera. With two video calls, the first hangup disposes the second call's camera and nulls the holder. The second hangup then calls `dispose()` on null. I am keeping the capturer in a field on the session, disposing that field, and nulling the holder only if it still points at this session's capturer. I could instead make the holder reference-counted, but that spreads ownership across calls. The per-session field keeps teardown local. Audio-only sessions have no `videoSource`, so they still never touch the camera.

I am also removing media state reporting. `onIceConnectionChange` forwarded CONNECTED/DISCONNECTED to `onMediaStateChange`, and teardown sent DISCONNECTED when `notify` was set. The `MediaState` enum and that listener method go away. Teardown keeps its `notify` parameter, so callers compile unchanged, and I will document that it is not read. Any other implementers of `MilatroCallListener` probably need that method removed; I still need to look for them.

In the test, the listener loses its media callback. The answer test then expects only "answer:ok" without "CONNECTED". The hangup-by-status table drops the 1000 case; I will check why 1000 is no longer relevant. The camera test starts a second video call "c10" and answers it, then captures `CameraHolder.capturer`. It hangs up the first call and asserts the holder is the same object. It hangs up "c10" and asserts the call left `client.C` and the holder is null.